The saved tracks feature has no working data access. The tracker and history screens need to save a recorded track, delete one, and watch the list of saved tracks in the app database's tracks_table update as it changes. The class that the generated database builds for this already holds the database and the insert and delete adapters, but it offers none of these operations. It still carries unrelated library code with imports that do not resolve, so it does not build. The track screens need these three operations working against the database, and the class must compile.

Right now this class mixes several unrelated roles. Each role has its own constructor, and each method casts the four Object fields to whatever types its own constructor stored. The constructor that takes AppDatabase_Impl stores the database in source, a TrackAndLocationInsertAdapter in registry, a TrackAndLocationDeleteAdapter in state, and a ValueConverter in cache. The class declares DescriptorResolver, and all its methods belong to the other layouts: descriptor resolution, fragment add and lookup, saved-state bundles, and script statement evaluation. No method uses the database layout, so the adapters are built but never called. The imports for the descriptor, fragment, loading, tables and measurement types do not resolve, which is why the class cannot be built as it stands.

My plan is to turn the database layout into the real tracks DAO. The class will implement TrackDao in place of DescriptorResolver. I'll leave the library constructors, the override and their methods in place as commented text rather than delete them, with a note saying what they were. That keeps them readable for later while taking them out of the build. The TextView constructor and the AppDatabase_Impl constructor stay live, and so do the imports they still need. I'll add imports for LiveData, RoomDatabase, DBUtil, Track, Unit, Continuation and CallbackDispatcher. I have to check that every opening and closing comment marker pairs up. The last commented method's closing brace goes inside the comment, so the class's own closing brace still ends the class.

Both write operations will go through DBUtil.performSuspending on the database held in source, with readOnly false and inTransaction true. Each one hands over a TrackDatabaseTask carrying this instance and the track. Type 0 means insert and type 1 means delete, so the task should reach the adapter in registry or the one in state. I need to confirm that TrackDatabaseTask exists and handles its types this way. The list comes from the invalidation tracker's createLiveData over tracks_table, not in a transaction, with CallbackDispatcher kind 3 as the callable. That way the LiveData runs the query again after every write. I still need to check that kind 3 in CallbackDispatcher really runs the tracks query and maps the rows to Track. The view model promises newest first, so the ordering in that query matters too.

The ValueConverter in cache will be built with no argument. The int-taking constructor probably no longer fits, but I should look at the other places that build ValueConverter before assuming that.

One edge case carries over from the class comment. The DAO methods cast source to RoomDatabase, so calling them on an instance built through the TextView constructor throws ClassCastException. Only the database's getDao should hand these out, and I should confirm that AppDatabase_Impl returns an instance built with itself. The new view model reaches the DAO through AppDatabase.instance and getDao, so the database has to be created before that view model runs.

A test should pin down four things. Inserting a track through the DAO makes it appear in the LiveData list. Deleting it takes it away again. The LiveData emits again after each write to tracks_table. The instance from getDao accepts these calls without a cast failure. If the order is meant to be newest first, the test should also insert two tracks and check that the newer one comes first.